The collision rules test only checks touching edges at a single corner. That case would still pass if the check counted shared sides as hits. I want the test to also assert that a box lying flush against the right edge, with full vertical overlap, is not a collision.

The current "edges touching" assertion places a 20 by 20 box at 140,330 against the 40 by 30 box at 100,300. Those two boxes meet only at the bottom-right corner point, so both axes touch at the same time. A checkCollision that mishandles a boundary on one axis could still return false here, because the other axis also sits on its boundary. The case therefore says little about how a shared side is treated.

I'm moving the second box to 140,310. Its left side is now exactly on the first box's right side at x 140, and its vertical span from 310 to 330 lies inside 300 to 330. The only thing standing between this and a hit is the x boundary, so the assertion pins down that touching a right edge does not collide. I'm renaming the message to "on the right edge" to match. The other assertions, including "covering it whole", stay as they are.